Several classes that HomeFragment depends on have been moved to clearer packages or renamed, and a few of their members now have different names or nullability. As a result, HomeFragment no longer compiles against the rest of the project. Bring it back in line with the current names so the home screen builds and behaves as before. Each piece needs to keep working: the new-message broadcast subscription, the main-page detection, the video feed tab, the login-gated tab selection and tab switching. The same clean-up is under way in the other fragments.

HomeFragment still imports Analytics, KeyValue, Logger, CountPresenter, IdView and UpgradeLauncher from single-letter packages such as `m`, `j`, `k`, `ui.a` and `web.a`. Those classes now live under analytics, model, logging, presenter, ui.contract and web.upgrade. The sibling fragments are moving to the same locations, for example KeyValue under model and Analytics under analytics. I only need to repoint the imports. No code that uses these classes changes.

Beyond the imports, five call sites no longer match their targets. The receiver registration builds its IntentFilter from PushMessageManager.getActionNewMessage(), which is now exposed as the property actionNewMessage. Reading the property gives the same action string, so the broadcast subscription is unchanged.

The main-page check calls RouterActivity.isFromMainPage(), which no longer exists. The replacement I use is hasNextUrl. I keep the local isFromMainPage and the INTENT_FROM_MAIN_PAGE argument built from it exactly as they are, and I keep the null-safe cast with `== true` so a non-RouterActivity host still yields false. I should look at how hasNextUrl is set to be sure it is true in the same cases the old method was. If it is not, every tab's arguments would carry a different flag, and per the comment they keep whatever they were created with.

The feed child fragment class is now VideoContainerFragment rather than VideoFeedFragment. The lookup in findChildFragment and the construction both have to use the new class. If only one of them changed, a child restored by the fragment manager would not be found and a second copy would be loaded into fl_container. That is exactly what the reuse comment warns against. I change both together and leave loadMultipleRootFragment at position 0 as it is.

In the not-logged-in branch, ProfileSession now offers login(callback) instead of addLoginCallback. The intent stays as the comment states: select the tab only on onLoginSuccess and leave the current tab alone on failure. I still need to check whether login actively starts the login flow or only registers the callback. If it starts the flow, any separate trigger elsewhere in this branch could open login twice.

Finally, tab.id is now nullable while showTabFragment takes a non-null id. Rather than forcing it with `!!`, I return early when the id is null, because there is no fragment to show for a tab without an id. This return leaves the whole enclosing method, so the SHOT tabId comparison and its schemeBundle handling after it are also skipped for such a tab. That seems right, since a null id cannot equal the SHOT tab's id anyway.

Tests should pin down the following. The fragment registers for the actionNewMessage broadcast and reacts to it. A restored VideoContainerFragment is reused, not duplicated. The main-page flag passed to child tabs follows hasNextUrl. Tapping a login-gated tab while logged out selects it only after a successful login. A tab whose id is null is ignored without crashing.